The PAI vitality index screen has no title bar. There is no "PAI" heading and no back arrow, so it looks unlike the app's other detail screens. Users also lose the usual way to leave it from the top of the screen. The screen should show the standard toolbar titled with the PAI string, with a working back arrow. On the black (night) theme, the bar and its icon should match the dark styling used elsewhere.

Right now `initView` only wires the date bar and the chart listeners, so the screen never sets up a toolbar. The common toolbar needs to be in the layout and exposed on `ActivityPaiVitalityIndexBinding` as `toolbar` (a `ToolbarCommonBinding`). With that in place I can call the base activity's `initToolbar` with `R.string.main_pai` and the back flag set, the way other screens presumably do. That keeps the title and back handling in one shared place instead of hand-building them here. `initToolbar` probably doesn't tint the back icon itself, so I apply a colour filter from `ColorRes.toolbarIconColor` through `AppUtils.getColorCompat`, which should follow the theme. When the `IS_NIGHT` preference is on, I also paint `toolbarLayout` solid black so the bar matches the black display screen. This check reads the raw preference key through `SpUtils`. It would be worth checking later whether a shared theme helper exists for this.

The test should assert that `toolbar.tvTitle` reads the `main_pai` string. It should also check that the existing label beside the PAI value still reads that string, so the new header doesn't displace or duplicate it. The chart's child count should stay unchanged.